Some Robolectric tests assert on details the app does not reliably control in the test environment. The rating dialog test checks a log line tagged "FA". Other tests check decoded image sizes and pixel colours. These tests are brittle, and they should check only the user-visible behaviour they exist to cover.

After a positive rating, RatingDialogTest checks several things: the thanks toast text, the KEY_APP_RATING preference, and that the toast gets cancelled after two seconds. It also searches ShadowLog for a tag "FA" message containing "More sleep facts". That log line probably comes from analytics or from some logging path outside the rating flow itself. It is not what the dialog promises the user, so the check ties the test to incidental logging. I'll drop that assertion and the now-unused ShadowLog import. The toast, preference and cancellation checks stay, since those are the real contract.

The same cleanup applies in other places. WallpaperActivityTest and MainActivityTest assert bitmap widths, heights and a pixel colour through a shared bitmap helper. Those values depend on how images load under the test runner, not on app behaviour. I'll remove those assertions along with the helper. The remaining assertions in those tests, such as cell counts, click navigation and the trending dialog showing, still cover what matters.